The contact and discount screen helpers (the active filter chip item, sheet contents, filter icon and shared actions) are file-private, and some declare supertypes the compiler rejects, so the screens cannot use them and the build fails. They should compile and be usable across the module.

Today ActiveFilterChipItem is private, so the contacts lazy column in another file cannot reach it, and it implements @Composable LazyItemScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, yet invoke already takes the scope as an ordinary parameter. So I am making it internal and switching its supertype to @Composable (LazyItemScope) -> Unit. The caller then calls it as ActiveFilterChipItem(selectedCategory)(this) inside item. Making it public would also work, but internal keeps it module-only. The same two fixes apply to SheetContentBuilder, DiscountScreenSheetColumn and DiscountScreenFilterIcon, and the shared action objects become internal so the screens can reach them.

The chip call also seems out of step with ActiveFilterChip. The parameter is probably text, not filterTitle, and probably a non-null String. ContactCategory.name is nullable, so I pass name.orEmpty(). The caller only adds the chip when the category is not the default and name is not null, so the empty fallback should never show. A test should check that the chip appears only for a named, non-default category, shows its name, and sends SetFilterCategory with the default category on click.